The close button on the change PIN dialog in the parental menu does nothing today, so the dialog stays open when a user taps it. Tapping it should close the dialog, the same way back does, so users are not stuck in it.

In BasePinActivity several PIN callbacks are default no-ops, and onPinCancelled is one of them. The close button probably ends up calling onPinCancelled. Because of that the tap is swallowed and the change PIN dialog stays showing. I could wire the close button straight to dismissing the dialog. Making the base class's onPinCancelled do what onBackPressed does is simpler, though. It gives close and back one shared behaviour, and every PIN dialog built on this base gets it. The subclasses that override onPinCancelled still need a look, to confirm they dismiss too or mean to differ. The doc comment should note that this one callback is no longer a no-op.

The test opens the change PIN dialog and clicks btn_close. Dismissal may be posted, so it then idles the main looper. It asserts the dialog is no longer showing. That fixes the user-visible outcome without depending on how close is routed internally.